The premium shelf binding code no longer fits the shared APIs it depends on. The margin item decoration, the shelf's occupied-percent hook, the dp-to-pixel helpers and the fields on the shelf's info model have been reworked, and this code still uses the old forms. The premium shelf should build against the current APIs and behave exactly as before. The bottom margin stays the same, the selected item still reacts to how much of the shelf is occupied, the section title logo still falls back to text, and the parallax offset of the titles is unchanged.

Today this code works in four ways. It passes the grid's bottom margin to MarginItemDecoration through a parameter named bottom, computed as the parent width minus the main image start margin and the pop-out image width. It registers the occupied-percent lambda through setOccupiedPercentListener. It loads the section title from talriTor.info.titleLogo and falls back to talriTor.info.title. It gets the 32 dp parallax distance by calling dpToPixelsInt(context, 32) as a free function. The shared APIs are probably moving to new forms: the decoration names its argument marginBottom, the shelf view exposes setOccupiedPercentCallback, the info model names its section title fields listTitleImage and listTitle, and the dp helpers become Context extensions. So the old call sites here probably no longer resolve, and I only want to follow the new names here.

I keep every computation as it is. The margin arithmetic, the clamp of the offset to 0..1, the (1 − factor) × 32 dp reverse offset and the body of the occupied-percent lambda all stay the same. Only the names and the call form change. The risky point is the info model. I still need to check that listTitleImage and listTitle carry the same section-title logo and text that titleLogo and title did, and are not, for example, a sponsor title. Otherwise the swap would quietly show different content. The same API moves affect other callers, such as the carousel's dots view and its dp helper calls, so every remaining use of the old names needs a search.

Tests should pin down three things. First, applyParallaxOffset gives a translation of −24 dp at factor 0.25 and 0 at factor 1, and inputs outside 0..1 are clamped. Second, the grid's bottom margin equals the parent width minus the two dimension resources. Third, the section title falls back to the text view when there is no image.